When a game opens the multi-platform share chooser, a garbage collection while the player is still choosing can lose the share result: the callback disappears and the game never hears success or failure. Results must be delivered regardless of collection timing.

Right now, when the platform string contains the delimiter, ShareManager caches both the activity and the callback in WeakReferences before starting OmniShareEntryActivity. Callers often hand in a wrapper that nothing else keeps, so the callback can be collected while the chooser is showing. Then share() or failedAndExit() finds cacheCallback?.get() null, and the result is silently dropped. The test's reachabilityFence keeps only the game's own callback alive, not the chooser's callback that ShareManager holds weakly, so it does not mask the bug.

I'll make cacheCallback a strong ResponseCallback reference. The activity stays weak, since keeping it alive is the real leak risk. A strong callback is fine because the entry screen nulls it out in both exit paths: after handing it off in share(), and in failedAndExit() after calling onFailure. Any other path that ends the entry screen probably needs a look to make sure it also clears the field. In the test I'll drop the fence and force System.gc() before the click, so it pins down that the result still arrives after a collection.